Several taps routed through UiActionRunner do not go where the rest of the app goes. They point at coroutine, view-model and data classes that do not match what the matching StateAction paths and the screens actually use, and the file probably does not build as it stands. The affected actions are saving the selection, the rating prompt, picking a study part, deleting a part, creating a course, creating a playlist and adding a track to a playlist. Each of these should run the same job, with the same arguments, as its StateAction counterpart, so either entry point behaves the same.

Right now UiActionRunner's switch uses its own set of types. Case 5 saves the two selected ints through SettingsStore.saveSelection, calls W5.b_2.d and then clears feedbackText. Case 6 launches a ReviewPromptCoroutine. Case 10 casts val$state to ProgressEntry, and the case-10 constructor takes one too. Case 22 launches ApplyLessonCoroutine with lessonEntry.lessonId. Case 24 casts the context to MoodViewModel and uses app.courses.CreateCourseTask. Case 25 builds a ResultHandler(7) and launches SubmitUploadCoroutine on an UploadViewModel. The default case casts messageId to LessonRef and launches UploadRetryCoroutine with an UploadStateSetter. Case 13 reads tasksViewModel.routines as a field. None of these line up with the classes StateAction uses for the same user actions.

The cause is the same in every case: this runner was written against types the rest of the app does not share. The fix is to point each case at what its sibling already uses. Kind 11 in StateAction is the same rating flow, kind 15 the same part pick, kind 4 the same playlist save and kind 5 the same add-to-playlist. Case 22 belongs to DetailActionHandler's delete-part button, and the reminder re-arm belongs to ReminderScheduler.rescheduleAll. I could recreate the missing classes, but that would leave two implementations of each action to drift apart. Reusing the existing jobs keeps one behaviour per action.

The argument details need care. In the default case the old call passed the ref id first and the ListItem id second. AddMusicToPlaylistAction takes the track id first and the playlist id second, so the order swaps to listItem.id, refId. The state setter becomes SwitchLambda(11, lessonRef), with the lesson ref now an app.study.Playlist whose id field feeds refId. Case 22 should read the entry's id through getId() and launch StudyPartDeleteHandler(id, state, cont). The order stays the same: the state is nulled first, then the job launches. Case 24 keeps ValueMapper(27) as the callback but switches to app.home's StudyViewModel and CreateCourseTask. Case 25 should use ErrorToastCallback so a failure's text gets shown, and it still clears feedbackText after the launch. Case 6 hands ClaimReviewJob the two states cast to runtime.MutableState. I should check that those casts hold for the T.U_2 values this runner receives.

Other pieces have to move with it. Case 13 should call getRoutines() instead of reading the field, and StateAction's matching pick should do the same so both read the same list. StateAction's course save should pass ValueMapper(27), because SwitchLambda kind 5 there is GroupChatViewModel's selection setter, not a no-op result. Its playlist save should pass ErrorToastCallback, because SwitchLambda kind 13 is a player surface factory. The case-10 constructor changes to take a StudyPart, so every caller that builds this runner with a progress entry still needs a look to confirm it passes a StudyPart. The imports follow: the app.chat2 upload classes, the app.courses jobs, ResultHandler, ReviewPromptCoroutine, LessonRef and ProgressEntry go, and app.home's CreateCourseTask and StudyViewModel plus app.study.StudyPart come in.

One edge to keep in mind is the title fallback in case 25. A blank title still maps to the default playlist name before CreatePlaylistAction runs, and I am leaving that as it is. In case 13, FollowingLoader should still launch only while routines is empty.

For tests, I would pin down that case 25 and StateAction kind 4 launch CreatePlaylistAction with identical title, flag and callback type. The default case should pass the track id and playlist id in that order, matching StateAction kind 5. Case 22 should launch StudyPartDeleteHandler with the entry's id after nulling the state. Case 5 should call rescheduleAll after saving the selection. Case 13 should launch FollowingLoader only when getRoutines() is empty.